Protocol code can currently modify the state of any protocol it holds a reference to, even when that protocol shares no party or observer with the calling protocol. Reads are already restricted this way. Writes should follow the same rule, so that protocols cannot change state they are not allowed to see.

When the runtime handles OpPutValue, it evaluates the value and the receiver. If the receiver is a ProtocolReferenceValue, it dereferences it and calls session.putState with the key replaced. No access check runs on that path. There is already a checkAccess(target, description) function, and its doc comment says protocol code may only read protocols that share a party or observer with the protocol it belongs to. It is probably called on the read path, so writes are the gap.

The simplest consistent fix is to call checkAccess on the dereferenced state before putState. The description should be something like "writing 'key'" so the error names the property being written. This reuses the existing rule rather than inventing a separate write policy. I'll also widen the doc comment to cover writes. Tests should show that a write across protocols with no shared party or observer fails before any state is stored, and that a write between protocols that do share one still succeeds. It is also worth checking the case where a protocol writes to itself.